The view-styling helper is called with a different vocabulary on almost every screen. One screen sets a text colour by resource name with one method, another uses a differently named entry point, and solid rounded backgrounds, gradients, swipe-refresh colours and image sources each go by two or three names. The picture-book interest screen uses its own set. Reading or changing skin code means remembering which spelling each screen happens to use. The wanted outcome is one consistent set of names across all screens, this one included, with no visible change to colours, backgrounds or images on skin change.

This activity restyles itself through ViewStyles builders in several places. onHeaderScroll switches the title colour and back icon when progress crosses 0.3. The confirm-button update either greys the button with a rounded solid fill or gives it a color_6/color_7 gradient, depending on whether selectNames is empty. onSkinChanged sets the swipe-refresh scheme, banner image and banner text colour. Two inner view holders recolour a name label and a tag label with checkbox. The calls use textColor, solidBackground, gradientBackground, colorScheme, src and textColorStates. Other screens reach the same things through roundBackground, applyColors, srcWithContext, ofText, forText and applyTextColor. Few spellings are shared across screens, which is the whole problem.

The fix is to settle on one name per operation and update every call site. Here that means setTextColorByName, setRoundedFillColor, setGradientByName, applyColorScheme, loadImage and setTextStateColorsByName. I could leave the old methods in ViewStyles as aliases so this file needs no edit. But then the mixed vocabulary just lives on, and the next screen copies whichever name it sees first. Renaming the callers keeps the API narrow. Whether the old names are removed from ViewStyles now or later still needs a look. Either way, every screen that uses them has to move in step, and the sibling interest, dubbing-info and picture-book screens are part of the same sweep.

The renames must not change behaviour, so each chain keeps its exact arguments and its shape. The tag-label chain ends in apply() and keeps it. The confirm-button chains have no apply() today and I leave them that way rather than "tidy" them, since adding it would be a separate behavioural question. The back button here still goes through imageBuilder(...).icon(this, ...). The other interest screen moves its context-taking variant to loadImageInActivity, so I should check whether icon is meant to stay under the new scheme or also needs a rename. The Glide banner loading and setStatusBarColor2 calls don't go through the builders and stay as they are.

A test has little logic to pin down here. The real check is that everything compiles against the renamed API and that the screen looks the same after a skin change. The title should be text_color_4 below 0.3 progress and text_color_3 from 0.3 up. The confirm button should be disabled with the color_3 rounded fill when nothing is selected, and enabled with the gradient otherwise. The tag label should keep its two state colours and its color_8 rounded fill.